Every content view (border, shape, picture, QR code, line, text and others) writes edited attributes back through a helper named `e_2.p`, which tells a reader nothing. The helper should have a name that says it updates the stored attribute, so the editing code is readable and easy to maintain.

In BorderContentView, once the image view's layout params take the new width and height, the code calls `e_2.p(attribute)` to put the edited attribute back into the attribute collection. The inline comment says so ("update into the attribute set"), but the call site does not. The same opaque call appears in every content view, in the date and time option handlers, and in the image-load callbacks. ViewTypeCallback also uses a sibling, `e_2.f`, to copy an attribute before adding it to `elementAttributes`. The fix is a pure rename, because behaviour must not change. I considered wrapping the old helper in a new function, but that would leave two names for one operation, so I rename the holder to `UtilFunctions` with `updateStoredAttribute` and `copyAttribute`.

Every caller has to move together, both the imported form and the fully qualified `com.bumptech.glide.e_2.p` form, or the build breaks. The holder class itself lives in a file I still need to check. No test changes behaviour here, so a successful compile plus a quick edit-and-resize check of a border element should be enough to confirm the attribute still persists.